In the version-update download service, the field that holds download progress is named as if it counted downloads, yet it actually stores the completed percentage. Its name should say that it holds a percentage, so that whoever reads the progress code is not misled.

In onLoading, the service returns early when total is not positive. Otherwise it checks whether downloadCount is zero, and if so it sets the notification text to "0%" and posts it. It then assigns current * 100 / total to downloadCount. So the field has never been a count. It is the last computed percentage, and its only role is to gate that initial "0%" notification. The name suggests a number of downloads or attempts, which makes the zero check confusing. I'm renaming it to downloadPercent. I'm keeping this to a rename with no change in behaviour, rather than also reworking the repeated percentage expression or the zero check.

The field is private, so the only references should be the declaration, the zero check and the assignment. I'll still search the class for any other uses. Nothing else in the project should need to change. Behaviour stays the same, so a test only needs to show that progress notifications still read "0%" first and then the computed percentages.